The task classes built on BaseFunction and EcuTask do not name their parameters consistently. In CheckForTeamViewer the constructor and create() take a ScratchPad called "ah", while execute() uses "edh", "ch" and "ri" for the same roles. Other tasks use "vt" as well. This makes the code hard to read and hard to compare across tasks. The parameter names should be descriptive and the same in every task, with no change in behaviour.

In CheckForTeamViewer the constructor and create() already use ecuData and data, but they call the ScratchPad "ah". execute() goes further and uses edh, ch and ri. It reads the real scratch pad from index 1 of ri, then reads the LayoutCollection from state 28. The names are unclear, and the same argument has different names depending on the method. I will rename them to ecuData, localScratch and data throughout, so the class matches its siblings. CheckForFirmwareUpdate, CheckForUpdate, CheckForBootloaderUpdate and DetectProxySettings get the same treatment. In DetectProxySettings this includes the ParameterValue.find and StringParameter.findString calls and getDetectionSource. I am leaving DetectProxySettings' "classes" parameter as it is for now.

This is a rename only. It keeps every signature's types and order, so it does not affect the override of EcuTask or the super call into BaseFunction. One thing needs care. The parameter is named localScratch, not scratchPad, because scratchPad is already the inherited field that execute() assigns from data.get(1). Using that name would shadow the field and quietly break the assignment. I also have to rename every use of ri inside execute() to data, or the class will not compile. I will not add new tests. The existing task tests, where they exist, should still pass, since execute() still reads index 1 and state 28 exactly as before.